Several injected presenter fields in our fragments and activities carry numbered names such as presenter19, presenter18, presenter14, presenter7 and presenter2. The numbers say nothing about what the presenter does, so readers of the goods list, advert list, category, wallet customer and reset-password screens must look up the declared type to know which presenter is in use. Please give each of these fields a name that describes its role. Behaviour, injection and presenter lifecycle must stay exactly as they are. Only readability should improve.

In GoodsListCFragment the field is declared as `@Inject GoodsListPresenter2 presenter19`. It is used for setPageSize, setListener and requestFirstPage during setup. attachPresenter hands it to the base class's `presenter` field. The static inner listener classes reach it as `fragment.presenter19`: the refresh listener calls requestFirstPage, the load-more listener compares the adapter's goods count against getTotalCount and then calls requestNextPage, and the tab handler also calls requestFirstPage. The name 19 seems to be just a counter. The other screens follow the same pattern, so I want one consistent scheme: goodsPresenter, advertPresenter, categoryPresenter, customerInfoPresenter and resetCipherPresenter.

A plain field rename is the simplest fix, and it keeps these call sites readable. I could route everything through the inherited `presenter` field, but that field is typed as the base presenter, so every call would need a cast. I could also add getters, but that only moves the bad name somewhere else. The injected field has to stay non-private, because Dagger assigns it directly in the generated members injector. The static listener classes could still write `fragment.goodsPresenter` if the field were private, since they are nested in the fragment. I keep the modifiers, annotations and the order of calls as they are, so the listener is still set before the first request.

The generated GoodsListCFragment_MembersInjector refers to the field by name. Its line `instance.presenter19 = presenter19Provider.get()` would stop compiling. If that file is committed rather than rebuilt, I update it by hand so the provider field, the constructor parameter and the create factory all use the new name. The other screens' injectors probably need the same check. Comments that mention the old name must follow too. WalletCustomerActivity has a note explaining that the field is only assigned by initViews() before initData3 runs. That note should name customerInfoPresenter, or it points to something that no longer exists.

The edge cases are small. Each rename has to catch every reference in its class, including the qualified ones through `fragment.` in the inner classes. A missed one fails at compile time, so nothing can silently diverge. I keep each new name distinct from the inherited `presenter` so nothing shadows it. I leave the logic alone. That includes the repeated setPageSize call and the footer-state handling in the load-more path. A behavioural change mixed into a rename would be hard to review.

For verification, the build must compile with the updated injectors. A test for GoodsListCFragment should check that after injection goodsPresenter is non-null and attachPresenter makes `presenter` the same instance. It should also check that a refresh and a load-more below the total count still call requestFirstPage and requestNextPage with the current categoryId, sortType and sortOrder. Similar injection-and-attach checks for the advert, category, customer info and reset-password screens would confirm that nothing else moved.